Every caller that reads or writes timeline data through the repository has to cast the result of getLocalDataSource() to ITimelineLocalDataSource, or getRemoteDataSource() to ITimelineRemoteDataSource, before it can call anything. These casts clutter jobs, presenters, loaders and activities, hide type mistakes until runtime, and force extra imports. Callers should get the timeline-specific data source type straight from the timeline repository, with no cast.

In AddCommentJob today, onAdded casts Repo.getTimelineRepository().getLocalDataSource() to ITimelineLocalDataSource to call saveComment. The result handler does the same cast to call syncComment, and only when commentsList is not null and not empty. The same cast pattern runs through ChangeMomentPrivacyJob, FetchMomentJob, FetchCloudDetailsJob, AutoStoryLoader, InfiOfflineBottomSheetHolder and others. MomentFullScreenActivity casts the remote source to ITimelineRemoteDataSource in the same way. The root cause is probably that the timeline repository's accessors return a generic base data-source type. I'd rather fix that once in the repository, for example by typing the base repository on its local and remote source types or by overriding the accessors with covariant returns, than keep a helper cast at each call site.

Once the accessors return the specific interfaces, each call site becomes a plain call, and the ITimelineLocalDataSource import goes away wherever it was used only for the cast. The job's logic stays unchanged: same arguments, and the same empty-list guard before syncComment. The repository and any other repositories sharing the base class still need a look so they compile under the new typing. Compilation is the main check, since the behaviour is identical. A test that the comment is saved in onAdded and synced only for a non-empty result would still hold.